In the main view model's factory, the provider that supplies the `MessageQueue` is called `apiProvider`. The injector method it feeds is called `injectApi`, even though that method only sets the view model's `messageQueue` field. The names suggest an API client, so someone reading the wiring has to follow it through to learn what is injected. A doc comment was added only to explain the mismatch. I want the message queue dependency named as a message queue everywhere in this wiring, so the field, parameter and injection call say what they carry and the explanatory comment is no longer needed.

Right now `MainViewModelFactory` stores a `Provider<MessageQueue>` in a field called `apiProvider`. The field has a doc comment explaining that the `MessageQueue` ends up in `messageQueue` and that the event logger goes to `eventLogger`. The constructor takes the same provider as `apiProvider`, and the static `create` method takes it and passes it through under the same name. When the factory builds the view model, it calls `MainViewModelInjector.injectApi(instance, apiProvider.get())`. On the injector side, `injectApi` takes a `MessageQueue` and assigns it to `instance.messageQueue`. So the behaviour is correct, but the word "api" appears in four places and describes nothing the code actually does.

The naming is the root cause. The field in the view model is already `messageQueue`, and most other providers in the factory are named after the thing they inject, such as `couponProvider` and `eventLoggerProvider`. This one stands out, and the comment only patches over that. I prefer to make the name carry the meaning and drop the comment, rather than keep explaining a misleading identifier.

I'll rename the field, the constructor parameter and the `create` parameter to `messageQueueProvider`. I'll also rename the injector method to `injectMessageQueue`, and the factory's call has to switch to the new method name at the same time or the project won't compile. The parameter type and position stay the same: `Provider<MessageQueue>` still sits between the coupon provider and the event logger provider in both the constructor and `create`. Because of that, any caller that passes arguments by position keeps working without changes. Dependency injection wiring of this kind is sensitive to argument order, so keeping the order fixed is the main thing I need to protect. I'm not changing any other provider names in this pass.

Beyond this file, I still need to check for other references to `injectApi` or `apiProvider`. The likely places are other factories, members-injectors or tests that call the injector directly. If any exist, they need the new name too, because the old method won't exist anymore. `injectApi` is public, so outside callers are possible, and removing it outright is a deliberate choice over leaving a deprecated alias. Since this is a pure rename, there are no new runtime edge cases: the same provider object reaches the same field.

A test should build the factory through `create` with a distinct mock `MessageQueue` provider and check that the resulting view model's `messageQueue` is exactly that instance. It should also check that the event logger provider's value lands in `eventLogger`. That pins down the argument order, which this rename must not disturb. A separate small test can call `MainViewModelInjector.injectMessageQueue` directly and assert that the field is set.